The community screens pass business type codes around as bare integers such as 20161001, 20161003 and 20161006. These include the news and post types and the level-one and level-two comment types for each. The same numbers appear in the comment detail screen, the news and post detail screens, the recommend list and the follow list. A reader has to know or look up what each number means, and a mistyped digit would compile without complaint. I want these codes named once and used by name everywhere. The values sent to the server and every screen's behaviour must stay exactly the same.

In the comment detail activity, `type` comes from the "business_type" extra. The code maps it four times with the same pattern. `commentBuzType` and the praise type use 20161003 when `type` is 20161001 and 20161006 otherwise. The report query for a level-two row uses the same pair. The report query for the parent uses 20161002 or 20161005. Nothing in the code says that 20161001 means news or that the 2/3 and 5/6 pairs are the level-one and level-two comment types. Only the comments next to the code explain it. The news and post detail activities hard-code the same numbers when they launch this screen and when they build a `CommentRequestParam`, so one meaning is spread over several files.

I'll add a shared constants holder in the community module. It will name the news and post business types and the four comment-level types, and I'll replace the literals with those names in this activity and the related screens. Each constant has to be a compile-time `static final int`. The recommend adapter and the follow list fragment use these codes as `case` labels, and they are passed straight into `putExtra`, `queryReportStatus`, `praise` and `setBusinessType`, which all take ints. An enum would read better, but it would need conversions at every one of those calls and at the switch statements, which is more churn than a rename should bring. I also thought about pulling the repeated ternary into a small helper. I'll leave it inline so this change stays mechanical: the same expressions, with names in place of digits.

Behaviour has to stay the same, including the edge cases. When "business_type" is missing, `getInt` returns 0, and 0 must still fall through to the post-side values. The condition only checks equality with the news type, so that still holds. The explanatory comments that quote the raw numbers can stay, since they tell a reader what the names stand for. Codes in the recommend adapter that I don't fold into named constants, such as 20161007, keep working as they do now. The unrelated "10041002" result code in the post detail activity is out of scope. The import goes into each file that uses the names.

A test should check that each constant equals the literal it replaces. It should also check the mapping in this activity. Type 20161001 must give 20161003 for replies, praise and level-two reports and 20161002 for parent reports. Any other type, including 0, must give 20161006 and 20161005. That shows the rename changed no value.